The order refund screen still uses the unclear logging and drawable helpers, and its result callback does not match the shared data-loaded callback that the other activities use. The screen should log through the same readable logger as the rest of the app and build its rounded submit backgrounds with the same named drawable helper. Its result handler should match that shared callback so it builds and keeps closing the screen on any result. This matters because the screen should be readable and consistent with its neighbours, without changing what the user sees.

Right now `initPresenter` logs the separator through `e.g.a.a.a`, and the reason-selection listener logs the chosen reason through `f_2.b`. Both are logging calls with names that say nothing. The submit button's rounded background comes from `com.vector.update_app.f.c_2.a`, called twice: once with the gray color at setup, and once with `colorAccent` when the first reason is picked. The result handler is `onResult(int, String)`, and it calls `finish()` whatever the outcome.

The sibling activities are moving to `Logger` from `com.orhanobut.logger`, to `DrawableUtil.getDrawable` under `com.vector.update_app.utils`, and to `onDataLoaded` as the name of their result callback. This screen should follow the same pattern. Since `onResult` carries `@Override`, the shared callback was probably renamed on the view side. If so, this method has to become `onDataLoaded` with the same `(int, String)` shape or the class stops compiling. Both old log calls map to `Logger.d`. They are plain debug messages, so I don't need the `json` or `e` variants the other screens use. The `e.f.a.f_2` import goes and the `Logger` import replaces it.

I need to be careful with the drawable helper. The other screens call `getDrawable` with a radius and two colors. Here the call has only a radius and one color, so I still need to check that a two-argument overload exists with the same result, a rounded fill of that color. The 40dp radius and the two color resources stay exactly as they are.

Behaviour must not move. Submit starts gray and not clickable. `setClickable(false)` still runs after the ButterKnife binding, as the comment there requires. The first pick switches to the accent background and enables the button, and later picks only update the selection. A test should pin down three things: submit is disabled with the gray background before any pick, the first pick enables it and swaps the background, and a call to `onDataLoaded` with either a success or a failure code finishes the activity.